Tapping a location row fires the collapse callback every time, even when the tap expands the row. The listener should be told only when a row actually collapses, with that row's position. That way, whatever reacts to collapses stops running on expands.

In the click handler, after the debounce stamp, I call toggleExpansion() and then call listener.onCollapse(company.position) if the arrow's tag equals "R.drawable.ic_uparrow". The trouble is in onExpansionChanged(). Its expanded branch shows ic_arrow and rotates to 360, but it still sets the tag to "R.drawable.ic_uparrow". The collapsed branch probably sets that same value too, so the check passes whichever way the row toggles. The fix is to have the expanded branch set "R.drawable.ic_arrow", which matches the drawable it actually shows. Then only the collapsed branch leaves the uparrow tag, and the check means "just collapsed". I also update the comment above the check to say so.

I could instead drop the tag and ask the item's expansion state directly. That is cleaner, but it touches more of the click logic. Changing one string keeps the existing tag check working. reset() may also set this tag on bind, and I still need to look at what value it uses so a freshly bound row starts consistent. A test should expand a row and verify onCollapse is not called, then collapse it and verify onCollapse is called once with the row's position.